Every call that sends a message to the floating launcher service passes a bare -2 as both the sender id and the target window id. The number has no name and carries no meaning in the callers, which spread across several activities, receivers and the database helper. Readers cannot tell that -2 means "not aimed at any particular window." It should be stated plainly everywhere it is used, so the intent is clear and a wrong literal is harder to slip in.

Today each caller, such as ConfigTable when it launches a table (code 1) or refreshes after a rename or delete (code 14), calls FloatingLauncherAndDetector.sendData with -2 in the id and fromId slots. The notification intents built inside FloatingLauncherAndDetector and the boot receivers use the same literal. The value is a StandOutWindow convention for "disregard the window id." Nothing in the call sites says so, and the literal is copied many times over. I'll use the constant StandOutWindow.DISREGARD_ID instead of -2 at every sendData and getSendDataIntent call. Its value should probably be -2, so runtime behaviour stays exactly the same; I still need to confirm that in the library.

A project-local constant would also read better, but the meaning belongs to the library's message routing. Pointing at the library's own name keeps both sides tied together. Each file that doesn't already import it needs an import of wei.mark.standout.StandOutWindow. FloatingLauncherAndDetector extends StandOutWindow, so it is already in scope there. I'll search the remaining sources, including other OnBootLauncher variants and any files I haven't looked at, for leftover -2 literals in these calls. Only the id arguments change, never the numeric message codes. A reasonable test sends one message, for example code 14, and checks that the service still gets it with both ids equal to the constant.